The accessor that returns the currently signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. The call appears all over the app: the transfer/routing logic, the side menu, account deletion, the HTTP client, and many tests. Anyone reading those call sites has to look up the definition to know what they get. Callers should use `getSignedInUser()` instead, which makes each use read plainly. The behavior must stay exactly the same.

Today, code that needs the logged-in user calls `App.getUser_2()`. Callers treat the result as "the signed-in user, or null when nobody is signed in". `TransferActivity` null-checks it before deciding between the start page, the Login page and the pattern page. `LeftMenuView.initUserInfo` null-checks it before filling in the username and golden-level views. `DeleteAccountActivity` reads the password and id from it, and `HttpApiClient` reads the password from it. In the login test class, the tests wait until it becomes non-null, then read the username, password, JID and session id. They also assert it stays null after a failed login, a taken username, or a disabled account before restore.

The problem is only the name. "_2" carries no meaning, so every call site is harder to read than it should be. Since the semantics are already "current signed-in user or null", I'm renaming to `getSignedInUser()` to say exactly that.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name. That would let call sites migrate gradually. But the old name has nothing worth preserving, and a leftover alias would let new code keep using the unclear name. So I'll rename everything in one pass.

Where `App` uses a static import, the unqualified calls in `TransferActivity` need the same treatment. The long compound condition there calls the getter many times. I'm keeping its structure and operator grouping exactly as they are and only swapping the name. Cleaning up that condition is a separate concern.

Comments that mention the old name also need updating. The note in `HttpApiClient` about where the password comes from is one. A stale name in a comment would mislead readers.

Beyond the files I'm editing, other callers probably exist: other activities, fragments and utilities. The whole project needs a search so nothing still references the removed name, and the compiler will catch any I miss. I should also check whether the setter or backing field uses a matching odd name. That may deserve the same treatment, but it can stay separate if it is referenced widely.

Edge cases are limited to the null contract, and it doesn't change. Callers like `TransferActivity` and `LeftMenuView` must still see null after sign-out, and tests like the settings sign-out test still assert null once the user is cleared. The rename changes no timing of when the user is set.

For tests, the existing suites already pin down the behavior that matters. These are the login, registration, restore-disabled-account, splash/start, settings and main-screen tests. They cover the user appearing after sign-in with the expected fields and a session id the fake server recognizes, and the user staying null after failed or rejected attempts. They also cover the fields updating after settings changes, and the user being cleared after sign-out. I'll update them all to the new name without changing any assertion. Their passing unchanged is the evidence that this is a pure rename.